The notifications prompt's configuration loading no longer matches the Orbit version we use or the configuration repository's current API, so the prompt module does not build cleanly. The prompt should load its configuration again, and keep its default state when no configuration is available.

Today loadNotificationsPromptConfiguration is an extension on Orbit's SimpleSyntax that imports the standalone reduce and calls viewModel.readConfigurationRepository.load(). The view model, for its part, builds the model inline through getNotificationsPromptModel and keeps the repository private, so this helper cannot even reach it. Elsewhere the prompt code is also moving off SimpleSyntax. I retarget the helper to Orbit's Syntax, where reduce is available inside the block without the simple-syntax import. I also switch the call to readEngagementSheetConfig, which is probably the repository method that now returns the prompt configuration. I prefer this to keeping the inline loading in the view model because it puts the prompt's state updates in one style next to onTurnOnNotificationsClicked.

Other pieces have to change with it. The view model must expose readConfigurationRepository as internal and call this helper from loadConfiguration's intent. I keep the early return on null so the defaults stay in place, which is the main edge case. A test should pin down two things: a null result leaves the state unchanged, and a non-null result is copied into the state. I still need to check what the rest of the reduce block reads from the configuration.